The lock firmware update task keeps its own private copy of the Context passed to its constructor, under the unclear name `context3`, and uses that copy for the connect-to-device steps and for reading the bootloader setter asset. The class already has access to a context from elsewhere, so it now tracks the same object twice. This makes the code harder to read and leaves room for the two to drift apart. The update task should rely on a single Context reference. The update sequence, the reconnects and the GBL asset handling should all behave exactly as they do today.

Right now the constructor takes a `context` parameter. It uses it directly to derive `key` from `FireBaseMessagingService.getHashedClientId(context)` and to read `dataDir`, and it also stores it in a private final field, `context3`. Later methods use `context3` when building actions outside the constructor. These are the initial `ActionConnectToDevice` before authentication, the `NewBootloaderSetter.ebl` asset read when `isGbl && !connection.isAppLoader()`, the reconnect after the update that reads the new revision, and the per-file connect cycle that then does the MTU request and reset. The name `context3` is unclear and adds nothing. It looks like a leftover that duplicates a context this class can already reach.

The simplest fix is to drop the field and use `context` at those four sites. Outside the constructor, `context` has to resolve to a field, probably a protected one inherited from `ActionsTask`, since nothing else in this class changes. Before relying on that, I need to confirm two things. The base class must actually hold the context, and it must be set from the same object the constructor receives, not an application context or a wrapper. If it were null or a different context, the connect actions or `getAssets()` would behave differently. I also need to make sure nothing in this class shadows `context` with a local or parameter of another type. In the constructor, `context` still means the parameter, which is the same object, so the key and `dataDir` logic stay as they are.

I could instead keep a field and just rename it. That would still keep a second reference to the same object, which is the duplication I want to remove. Leaning on the shared context keeps one source of truth. No other call sites should need changes, because `context3` was private.

A test should check that every `ActionConnectToDevice` built by this task gets the same Context the task was created with, in the normal path, the post-update reconnect, and the per-file send cycle. It should also check that for a `.gbl` app file outside app-loader mode the bootloader setter asset is still opened through that context, while a non-GBL file or app-loader mode skips it. In DFU or app-loader mode the initial connect is still skipped and `lockVersion` still reads "UNKNOWN (STACK)".